The RFID and cold-chain UI tests (jobs 36–45) currently click things in ways no user could. They call performClick directly on views. They climb up to a parent and click that. They also find labels by text even when the text sits on a hidden or off-screen view, such as a ViewPager tab that isn't showing. So a test can pass while the screen is actually broken for a real finger. The tests should only act on what is really shown, and they should touch it as a user would. That way a passing test means the flow works on the device.

Today the shared helpers in this test file search the window with findByText and then call performClick. clickInDialog and clickInView start from the matched text and walk up until they reach a clickable ancestor, then click it. clickTile simply clicks the label's parent. clickMenu waits for the title and clicks it. confirmDialog calls performClick on btn_confirm. The file also carries its own texts() walker. That walker does skip views that aren't VISIBLE, but it says nothing about whether a view is on screen or covered. findByText, judging by how the callers use it, probably has no visibility check at all.

This is the root problem: performClick fires the listener no matter what. It ignores whether the view is shown, whether it lies inside the window, and whether something else would take the touch first. A ViewPager keeps its neighbouring pages attached. So a row on a page beside the current one can match and be clicked even though the user can't see it. The tests in the other files show the same weakness, for example by setting viewPager.currentItem directly instead of tapping the tab.

The main package already has findShown, shownTexts, tap and tapText, so I'll use those. I'll route every helper in this file through them. clickInDialog, clickInView, clickTile and clickMenu become tapText on the right decor view. tapText presumably does its own waiting and its own lookup of shown text. The dialog lookup and dialogShowing use findShown and shownTexts. The local texts() walker goes away, and shows() is rebuilt on shownTexts. countBeside switches to findShown. confirmDialog taps btn_confirm instead of clicking it. clickMenuIcon only accepts an ActionMenuView that isShown, and then taps its first child.

I could have kept the climb-to-clickable loop and simply added a visibility check. But that still wouldn't prove that a touch at the word's spot reaches the listener. Tapping the word itself is closer to what a user does, and it lets one helper serve every caller. The "clickable parent" behaviour then comes from touch dispatch, not from the test guessing it.

There are edge cases to watch. Pager pages sit beside the window, and findShown alone may not reject them, which is why PreCoolListTest checks the row's x-location against the decor width. Robolectric never draws frames, so a tab tap leaves the pager mid-scroll. The test has to keep calling computeScroll until scrollX equals currentItem times width. Menu buttons may appear only after the menu is built, so tapText must wait; it probably does, and I should check that. countBeside still assumes the count is the second child of the label's parent.

Other things change with this. Tests that import findByText move to findShown and tap. Direct clicks on ids like btnUnBind, flFilter, ivScan and btnConfirm become tap calls. The filter dialog's buttons are tapped by their shown string, using rfid_filter_confirm and rfid_reset. The ice-row delete taps its rfid_delete_group text inside the row. PreCoolListTest drops its restart step, because a stopped pre-cool shows no restart button; by tapping only shown views the test can no longer reach a restart that a user could not reach. The tests should pin down the following: tabs are switched by tapping their titles, rows are found only on the visible page, and an action that has no shown control cannot be triggered.